The room selection listener compares the incoming position against a bare -1 to decide whether a row was hit. The check should say plainly that it means "no adapter position", using the platform's own sentinel. That keeps it readable and in line with the RecyclerView code that reports the position.

Right now onCountChanged skips the selection update when position equals -1. The comment says this means "no row". That value is RecyclerView's no-position sentinel, which the adapter probably passes through when a view holder has no bound position. Written as a magic number, that link is hidden. I want the guard to compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import, and the comment should name the sentinel too.

Behaviour stays identical: NO_POSITION is -1, so the same branch runs for the same inputs. I'm keeping the existing negated-equality shape to keep the change small. The body still clears the entry at lastRoomOfferSelectedItem before marking the new one, and it still relies on that index being valid. Whether the RoomPriceAdapter side should use the same constant where it produces the position still needs a look. A test should confirm that NO_POSITION leaves isSelectedByUser untouched on every offer, and that a real position moves the flag.